The login, bind, logout and app-update dialogs read server config and app state into local variables like apiFlag, appId and sources, then never use them. This dead code clutters request handling and adds needless dependencies. Remove it without changing any request or behaviour.

In LoginDialog, the handler that fetches /api/user/info copies ServerConfig.flag into a local apiFlag before building the params map. Nothing reads that local, since NetClient.get takes only the path, params and callback. The same is true in show(), right before the call to /api/user/getLoginUrl. The sibling dialogs follow the same pattern. DialogClickListener2 reads ServerConfig.flag before the logout post. BindDialog reads ServerConfig.appId. AppUpdateDialog's onDismiss takes a reference to AppState.sources and never uses it. These look like leftovers from when request routing probably depended on those values.

I'll delete the reads outright rather than wire them into the calls, because the endpoints already work without them. Reading a static field has no effect beyond the possible first-time class initialisation, which I'll assume doesn't matter here. Once the locals are gone, the imports of ServerConfig, AppState, SourceDefine and ConcurrentHashMap that become unused should go too. I still need to check whether LoginDialog and BindDialog use ServerConfig anywhere else before dropping their imports. Existing flows should behave the same afterwards: the same paths, params and callbacks, and lastVersion is still stored on dismiss.